In the system-update check of the update dialog, the background thread holds its upgrade manager in a local variable named mUpgradeManager. The project's convention uses the "m" prefix for member fields, so a reader takes this for a field of the dialog and may think the manager outlives the check or is shared between runs. The local should get an ordinary name so its scope is clear at a glance. Behaviour must stay exactly the same: the XML wait, the update badge, the download prompt and the moment the manager is released.

The check runs inside a Runnable's run method. It creates a final UpgradeManager local named mUpgradeManager, calls doGetXml, and then polls hasGetXmlFinish every 200 ms with a counter that starts at 10. If the XML still has not arrived, it calls destory and posts the tip through mHandler. Otherwise it stores shouldUpgrade() in MyApplication.shouldUpdate. When an update exists, it reads the description and calls updateDonwloadState with a FinishCallback. Inside that callback the same local is used to check hasDonwloadAll, to get the total size for showDownloadConfirmDialog, and to call destory. When no update exists, it calls destory right away. The only problem is the name: the "m" prefix says "field", but this object lives only for one check.

I'm renaming it to upgradeManager and changing nothing else. I could instead make it a real field, which is what the prefix suggests. That would change the lifetime, though. It would need clearing after each destory, and it could race if a second check starts while a callback from the first is still pending. A plain local avoids all of that, and it matches what the code already does.

The edge case is the anonymous inner classes. The callback and its nested Runnable capture the variable, so it has to stay final, and every use inside them has to change along with the declaration. I need to check that no field called upgradeManager exists on DialogSysUpdate or BaseDialog. Otherwise the captured reference could silently bind to something else, or the local would shadow it. I'll keep the misspelled API names as they are (destory, updateDonwloadState, hasDonwloadAll, decription), since they belong to the UpgradeManager API or are outside the scope of a rename. In the same pass, similar misleading names in other dialogs get the same cleanup: a focus field, an IP field, constructor parameters, and magic key codes.

This is a pure rename, so any test should pin down that the behaviour has not moved. If the XML is not ready after the polling loop, the manager is destroyed and the tip is posted. If no update is needed, destroy happens immediately. If an update exists, destroy happens only after the download-state callback runs, and that callback either opens UpgradeActivity when everything is downloaded or shows the confirm dialog with the total size.